The expert lecture list still works with its own lecture type. The other lecture screens and the expert activity that feeds this list have moved to the shared `VideoInfo` model from `app.model`. Because of this, the adapter no longer matches the list that `CollegeExpertActivity` holds. It also no longer matches what the activity expects back in the click callback. The expert lecture list should take, show and report `VideoInfo` items, just as the detail and brief lecture lists already do, so the expert screen builds and behaves the same as before.

`ExpertLectureRecyclerAdapter` currently imports `e.j.a.b.f.Lecture`, and it is unclear what that package is. Its `lectures` field, `setLectures`, `onItemClick`, `onBindViewHolder`, the view holder's `bind` and `OnLectureClickListener.onLectureClick` are all typed on that `Lecture`. `CollegeExpertActivity` now keeps a `List<VideoInfo>` and has `onLectureClick(VideoInfo)`. It wires that handler into this adapter, so the listener signature has to take `VideoInfo`, and the list it sets has to be a list of `VideoInfo`. The sibling `LectureDetailRecyclerAdapter` and `LectureBriefRecyclerAdapter` are already being moved to `VideoInfo`. This adapter is the one left over.

The fix is a straight type swap. I change the import to `app.model.VideoInfo` and use it everywhere `Lecture` appears. I keep the behaviour intact: null lists are still ignored in `setLectures`, the passed list is stored without copying, and the click listener is still reset on each bind so recycled rows report their current item. I could add a converter from `VideoInfo` to the old `Lecture` inside the adapter. That would keep a second model alive, though, and go against the direction the sibling adapters take. `bind` reads `cover`, `name` and `fileType`, so `VideoInfo` must expose those fields under the same names. The detail adapter already reads `cover`, `name`, `fileType`, `desc` and `duration` from it, which suggests it does. I should still check the rest of `bind` against `VideoInfo`, including anything like a VIP check, because the detail adapter had to switch `isVip()` to `isPermission2()`.

Other callers of this adapter or of `OnLectureClickListener`, if any, need a look so they pass and accept `VideoInfo`. A test should check three things. Binding a `VideoInfo` with `fileType` 3 shows the document styling and any other value shows the video styling. Tapping a row hands the listener that row's `VideoInfo`, even after recycling. A null list leaves the current items alone.